The click listener for date entries in the date picker window no longer builds. It still refers to a date item type and to a name view field on the adapter's view holder, and the window class probably no longer provides either under those names. As a result, the module fails to compile and the year/month picker cannot be used. The listener should work with the window's current entry type and the holder's current text view, and tapping entries should behave exactly as before in single-select, year-only and multi-select modes.

DateCheckClickListener keeps references to the adapter, the view holder and the entry it was bound to, which it stores in callback. In onClick it resets the checked state via resetDateChecked, then branches on modulCheck. In single-select mode it colours the entry text blue, marks the entry checked, and either reports getCheckDate and dismisses (year-only or month taps) or, for a year tap in a year-and-month picker, keeps the window open and parses the year. In multi-select mode the checkbox state decides whether the tap unchecks the entry (grey text, unchecked box and flag) or checks it (blue text, checked box and flag, plus checkYear for year entries).

The listener is typed against DateSelectedWindow.DateItem and reads holder.nameView. I believe the window's nested entry class is now DataBean and the holder's text view is tvName, so these references do not resolve. Only this file needs to change. I still need to confirm in DateSelectedWindow that DataBean exposes setChecked and getText with the same signatures, and that ViewHolder has tvName and checkBox. Everything else this class touches on the window (resetDateChecked, modulCheck, onlyYear, mOnDateCheckListener, getCheckDate, checkYear, dismiss) keeps the same names here, and I should check that they still exist.

I could add a deprecated DateItem alias or a nameView field to the window so this class compiles unchanged. That would keep two names for one concept, though, and nested classes cannot simply be aliased in Java. The cleaner fix is to update the field type, the constructor parameter and each of the five setTextColor calls to use the current names. The colour values, branch order and the point where setChecked(true) runs before getCheckDate all stay as they are. This matters because getCheckDate depends on the tapped entry already being marked.

A test should build the module and then use a window in each mode. In year-only mode, a tap should report the date and dismiss the window. A month tap should do the same. A year tap in year-and-month mode should leave the window open. In multi-select mode, tapping twice should toggle the checkbox and the text colour between blue and grey. The test should also confirm that the adapter's binding code constructs this listener with a DataBean.